The protected field in ClingBaseActivity that holds the ActivityResultHandler singleton is named `helper`. That name says nothing about what the field holds, so subclasses read poorly. The field should have a name that says it is the activity result handler, with behaviour left unchanged.

ClingBaseActivity declares a protected field `helper` of type ActivityResultHandler. It assigns it from ActivityResultHandler.getInstance() during setup, next to the SessionRegistry lookup. Subclasses then refer to `helper`. One case is ClingContentCacheActivity's onItemShared, which checks `helper != null` before building the share URL. Reading that check, you cannot tell what is being tested. I want to rename the field to `activityResultHandler`, so it matches its type the way `sessionRegistry` matches SessionRegistry. Keeping the old name and adding a comment would still leave every use site unclear.

Because the field is protected, this is a rename of an API that subclasses can see. The declaration, the assignment in the base class and every subclass reference have to move together, or the build breaks. ClingContentCacheActivity's null check needs updating, and I still need to search the other subclasses for uses of `helper`. The behaviour stays the same: same singleton, same null guard. A successful compile plus the existing share-flow checks should be enough to confirm it.